The VPN screen doesn't line up with the models it reads. Several values it displays or checks come from names that probably don't exist on the current server, IP-info, controller and premium types. The screen should show each server by its host name. Its "your location" line should read city plus country. It should report the VPN as active when a VPN transport is present. It should mark the server that matches the active config. Its access check should use the VPN-specific premium field. The screen needs to build and reflect real state.

Today the server tile's title is taken from `server.name`. The location line joins `ipInfo.city` and `ipInfo.region`, dropping blank parts. The active flag comes from `controller.vpnActive()`, and the highlighted server from `controller.activeServerId()`. The unlocked flag is true when premium is null, when `premium.unlocked` is set, or when `controller.freeAccessState` is true. Alongside this, the controller gains `freeAccessState` (defaulting to false, with nothing setting it yet) and the repository gains `profileId()`. The screen was clearly written against an API shape the models don't have. I still need to confirm the other names are missing too: `name`, `region`, `vpnActive`, `activeServerId` and `unlocked`.

I'll point each read at the member the models probably expose. The tile title becomes `server.hostname`. The location becomes city plus `ipInfo.country`, and the comments that mention region get updated to say country. The active check becomes `controller.hasVpnTransport()`, and the active server id becomes `controller.activeConfigId.value`. The premium flag becomes `premium.vpn`. I prefer retargeting the screen over adding alias members on the models that just forward to the real ones. Aliases would keep two names for one fact, and the screen is the only place that seems to want the old names. The exceptions are `freeAccessState`, which has no existing counterpart, so the controller has to gain it, and `profileId()`, which the repository gains as a forward to `premium()?.key`.

The edge cases stay as they are. A null `ipInfo` still shows "Checking your location…". An ipInfo whose city and country are both blank or null still yields an empty join and reads "an unknown place". A city with a blank country gives just the city. `activeConfigId.value` may be null when nothing is connected, so I need to check that the comparison against each server's id still works then. `hasVpnTransport()` probably reflects any VPN on the device, not only ours. That looks like the intended meaning here, but it's worth a look. The tile's changed-flags arithmetic doesn't depend on which string is passed, so it stays unchanged.

Tests should pin down four things. The tile title should equal the server's host name. The location string should be "Paris" for city "Paris" with an empty country, and "Paris, France" when both are present. The pending text should appear for a null ipInfo. The unlocked flag should follow the premium VPN field and the free-access state, and hold when premium is null.